The image-choice dialog opened in PermissionListener's onPermissionGranted uses local names that don't say what they hold. str_url is really the activity's image path, and strArr is the list of menu entries. Readers have to trace the values to understand the gallery/delete logic. The names should describe the values, and the dialog's behaviour must not change.

Once permission is granted, onPermissionGranted builds an AlertDialog titled set_image. When activity.imagePath is empty it offers only chose_gallery. Otherwise it also offers deletphoto at index 1, and ImagePickListener handles the clicks. The local holding activity.imagePath is called str_url, which wrongly suggests a URL, and the array of entries is just strArr. The nearby comment already talks about "imagePath", so the variable should carry that name too, and the array should be called choices. This is part of a wider pass through the project that swaps placeholder names for meaningful ones.

This is only a rename of locals inside one method. The TextUtils.isEmpty check, the order of the entries, the listener and the dialog calls stay exactly as they are. str_tag and pickerCallbackImpl keep their names here. Nothing outside the method refers to these locals, so no other code needs to change. A test, if any, should check that an empty imagePath gives one entry and a non-empty imagePath gives two, with the delete entry second.